When saving the Thailand no-criminal-record details, a server reply that is not valid JSON or parses to nothing crashes the app in the response handler. It should fail gracefully instead, so the screen is told no record came back rather than the app dying.

In onResponse the ThailandEditNoCriminalViewModel parses the response string with BaseApplication.getGson().fromJson into a NoCriminalBean and reads noCriminalBean.code right away. Two things can break that. Gson throws a runtime exception on malformed input, and it returns null for an empty body. Either way the handler throws before noCriminalRecordLiveData is touched, so observers are never notified. Failures elsewhere in this request probably go through the error callback, but this path skips it.

I'll wrap the parse in a try that catches RuntimeException, which covers JsonSyntaxException. I log the stack trace and treat the result as null. Then a single null check posts null to noCriminalRecordLiveData and returns, so observers see the same signal for both cases. Catching RuntimeException rather than only the Gson exception type keeps other parse failures from escaping too.

Observers may not expect null yet, so they still need a look. A test should feed invalid JSON and an empty string and check that the LiveData receives null without a crash. A valid code-200 body should still deliver data.